When a customer who already has a product in the cart adds the annual "Revista Vida e Saúde" subscription and then presses "Cancelar" on the start-date sheet, the cart must lose only the subscription. The earlier item has to stay. Choosing a date afterwards should still add the subscription with that start date. Nothing in the tests covers this mixed-cart case today.

The current test starts from an empty cart. It adds only the subscription, picks the second of the three dates and checks the single cart entry: id 110, with the chosen `dataInicio`. With one item in the cart, a cancel handler that removes the wrong entry would never show up. So would one that drops whatever sits first, or clears the order. Since the cancel path is not exercised at all, I'll probably also need to look at how the sheet's cancel button takes the subscription back. It should target that entry, not a position that only happens to be right when it is alone.

I'll first add "Caminho a Cristo" (id 101) from the store. Then I'll open the subscription sheet and tap `btn_cronograma_cancel`, and assert the product ids are exactly [101]. Opening the sheet takes the same steps twice: add from the store, wait for the dialog, take its view. I'll fold those into a small local function. After the cancel, I reopen the sheet, check it still offers three dates and choose the second. The final assertions then read the last cart entry, not `single()`, since 101 now precedes it. They check id 110, the chosen start date, and that the dialog is gone.